Codec, our synchronized lazy holder for string and image resources, cannot be passed anywhere a kotlin.Lazy is expected, and it cannot be specialised because it is final. Callers that want a Lazy, or a named variant of this holder, have nowhere to go. It should be usable as a kotlin.Lazy and open to subclassing.

Today Codec is a final class with its own getValue and isInitialized. It keeps a private UNINITIALIZED sentinel and runs the initializer once on first use. It is not a kotlin.Lazy, so code typed against Lazy cannot take it. Being final, it also blocks thin named subclasses such as sua or SpriteSpec that only forward the initializer to the super constructor. The methods already match Lazy's getValue and isInitialized in name and shape, so it is enough to drop final, declare implements kotlin.Lazy<T>, and mark the two methods @Override so the compiler checks the match. The other route would be a separate adapter wrapping Codec in a Lazy, but that adds a second object per value for no gain.

Subclasses should not override getValue. If they did, the once-only synchronized setup could break, so they stay constructor-only. I should still check whether Codec has a toString that Lazy's contract would expect.

A test should pin down three things. A Codec can be assigned to a kotlin.Lazy. isInitialized goes from false to true after the first getValue. The initializer runs exactly once, including through a subclass.